The linkage page generators build their title-bar buttons by passing bare integers, 1 and 2, as the position of each `MainTabData.TopTitleItem`. A reader cannot tell from the call site whether a share, add or mode-switch button sits on the left or the right of the title bar. The position should read as a named left/right constant, so the layout is clear and future edits are less error-prone.

Right now `DefaultLnkgPageGenerator` creates its share and create-linkage title items with `new MainTabData.TopTitleItem(2, ...)`. `SimpleLnkgPageGenerator` mixes 1 and 2 across its add, share, lite, DIY and new full-module items. From how the two values are used, 2 probably means a right-side slot and 1 a left-side slot. I still need to confirm that against whatever `MainTabData` does with the value when it lays out the title bar. I plan to give `MainTabData` named constants, `TYPE_LEFT` and `TYPE_RIGHT`, with the same integer values. Then every call site uses them. I prefer this to an enum because the constructor keeps its int parameter, so any caller not yet updated still compiles and behaves the same.

Behaviour must not change. `TYPE_RIGHT` has to equal 2 and `TYPE_LEFT` has to equal 1. In this file, every place that passes 2 should switch to `TYPE_RIGHT`. I should also search the rest of the project for other `TopTitleItem` constructions that still use literals, and update them so the convention is used everywhere. A small test could check that the two constants keep their values. The existing title-bar layout should still put the lite/DIY toggles on the left and the share/add buttons on the right.